The slime unit has fallen out of step with the code around it. The board's placement and stacking checks now take a plain slime and read its stacking rules. The slime, though, still treats the trailing columns of its table row as frame indices, and it still uses older helper calls for loading images, reading saved integers, marking projectiles as spent and checking whether a speech bubble has finished. The slime should build and behave as before against the current helpers. Its table tail should be exposed as stacking rules, and the board should be able to ask whether a live slime can carry another unit.

Right now `loadType` reads the row from `CodeTableBuilder.findSlimeRow` and copies everything from position 11 onward into `frameIndices`. The row layout comment calls those values frame indices too. Nothing in this class animates from them, though: `frames` is built separately from `rows * columns`. Meanwhile `canPlaceAt` on the board compares `slime.stackRules[0]` against the tile type, and `canStackAt` checks the remaining entries. So this tail is really the terrain followed by the unit ids the slime may sit on. I'm renaming the field to `stackRules` and rewriting the doc comment to say so. I prefer that to keeping an alias, because a second name for the same array would just invite drift. The copy loop stays as it is, taking everything from index 11 to the end.

The rest is mostly keeping the class in line with helper APIs that have moved. Image loading through `BattleScreen.helper.loadImage` becomes `ImageCache.instance.getOrLoad`, with the same path and the same `-22` argument. The sleep sprite's `ImageLoader.load` becomes `ImageLoader.loadImage`. All the state-restore reads switch from `ByteUtil.bytesToInt` to `ByteUtil.readInt`. That covers frameTick2, damage, x, y and baseY, each still copied into the four-byte scratch array first and still advancing `off` by 4. Other effect classes are making the same switch, so I'm following the same pattern rather than inventing a local helper.

In `onCollide`, the spent check now goes through the projectile's layer instead of a separate hit state. The check is still "not 1, then subtract `rowOffset` from damage and set it to 1". So each projectile should still damage the slime only once. I still need to confirm that nothing else sets a projectile's layer to 1 for an unrelated reason, because that would silently cancel hits. The speech-bubble check changes from reading a `finished` field to calling `isFinished()`, with no change in meaning.

For stacking, the board needs to know whether a slime can carry something on top. I'm adding a small predicate that is true when the slime is enabled and its layer is not 3. Layer 3 is probably the dying state; the comment I'm writing assumes that, and I should check it against wherever layer 3 gets set. A disabled slime is excluded as well.

There are a few edge cases. A row with exactly 11 entries gives an empty `stackRules`, and the board reads index 0 without a guard. Every slime row probably has at least the terrain entry, but the table still needs a look. The byte order of `readInt` has to match whatever wrote the save data, or restored positions and damage come back wrong. Callers in other files, such as `GameBoard`, the unit helper code and anything still touching `frameIndices`, have to move to the new names at the same time.

Tests should cover a few things. `loadType` should give `stackRules` equal to the row's values from position 11 on. A save-and-restore round trip should keep frameTick2, damage, x, y and baseY unchanged. Two calls to `onCollide` with the same projectile should subtract its `rowOffset` only once. The new predicate should be false for a disabled slime and for one in layer 3, and true otherwise.